The click listener class `s` keeps its state in four fields named `a`, `c_2`, `b` and `d`. Nothing in those names says that one picks the click branch, one is the row position, and two are untyped objects that each branch casts. Its doc comments and the left-out cases' text in s.2.kt use the same letters, so reading the admission-group branch means mapping letters back to constructor arguments. Please give the fields descriptive names and update the comments to match, everywhere `s` is defined, without changing any click behaviour.

Today `s` implements `View.OnClickListener` with four `@JvmField` values. Both constructors store their `type` argument in `a`, the adapter or owner in `c_2`, the position in `b`, and the holder or target in `d`. `onClick` switches on `a`. In case 2 it casts `c_2` to `AdmissionGroupAdapter` and `d` to `AdmissionGroupViewHolder`, then counts the selected groups. If the count is below 2, it copies the checkbox state into `adapter.items.get(b)`. Otherwise it unchecks the box, clears `selected` on that item and shows the "Please select only 2 groups" toast. The logic is fine. The names are the problem, and the doc comment repeats them.

I'm choosing `kind`, `first`, `position` and `second`. `kind` is the branch selector. I avoid `type` because the constructor parameter already carries that name and the field would shadow it awkwardly. `position` holds in the branches that use it, since each one either indexes an adapter list with it or passes it to the adapter. The two object fields change meaning from branch to branch: an adapter, a fragment, a holder, a radio button or a payment mode. So a neutral ordinal pair is more honest than a name that fits only one case. A sealed hierarchy or a typed listener per branch would give real type checks, but the other cases need the SDKs' internals, which are out of reach here. Names are the scope, and the doc comment keeps warning that nothing checks the casts.

The class is spread over two files, so s.2.kt has to move in lockstep. Its `when`, its casts and its `get(this.b)` calls all need the new names. Its comment listing the fields that live in s.kt also needs updating, or it will point at names that no longer exist. Both constructors keep their assignment order and parameter names. Because the fields are `@JvmField`, any Java or reflection caller that reads `a`, `b`, `c_2` or `d` directly would break, so I still need to search the project for such references.

A test should show that nothing changed in behaviour. With fewer than two groups selected, a click must copy the checkbox state into the item at `position`. With two already selected, the click must leave the box unchecked, set `selected` false and show the toast. The constructors should still put each argument into the field the branch reads.